The sign-in screen cannot show a domain's single sign-on providers, because the test backend gives the app no way to ask which ones exist. The backend should answer an open request with each provider's name and slug. Then the login screen can list them and a tap can open the web sign-in, and a test can check that end to end.

The Backend dispatcher has a block of calls open to everyone. It answers GET public/version, and the login check with its blocking, before any session is required. The app will fetch web/public/auth-providers after the version check, right after it checks the domain, and before it moves to the LOGIN step. So the backend needs a matching open route, or the onboarding test has nothing to read. I put GET public/auth-providers next to public/version because it too must work before sign-in. It simply returns the list as JSON with status 200.

The providers live in a public authProviders list of name and slug maps that tests fill in before they open the flow. I use a CopyOnWriteArrayList because the dispatcher probably serves requests on another thread while the test thread adds to it. An empty list is the default, so a domain with no providers still goes through. The test should add one provider. It should then check that the login screen shows "Sign in with Acme ID", and that a tap starts WebLoginActivity with the domain's /f/login URL.